The saved-washouts tab, like its sibling child fragments, ties its data binding and list loading to the parent fragment or to the fragment itself rather than to its own view. When the tab's view is torn down and recreated, old observers and paging collectors keep running. Repeated filter changes also stack up several collectors feeding one adapter. Each tab should observe and load only while its view exists, and only the latest fetch should populate the list.

Right now WashoutSavedFragment sets binding.lifecycleOwner to requireParentFragment(), so binding expressions observe for the parent's lifetime, which outlives this child's view. fetchList launches in the fragment's lifecycleScope, which is not cancelled when the view is destroyed. Every call launches another collector that pushes PagingData into the same savedWashoutAdapter. onDestroyView only calls super and leaves _binding set, so the destroyed view is still referenced. The shared view model is correctly scoped to the parent through ownerProducer, and that stays as it is. Only the observer owner has to change.

I'll set the binding's lifecycleOwner to viewLifecycleOwner and launch the fetch in viewLifecycleOwner.lifecycleScope. I'll keep a fetchJob field and cancel the previous job before launching a new one, so a date-filter change replaces the old stream instead of racing it. A view-scoped launch alone isn't enough here, because all the calls happen within one view lifetime. In onDestroyView I'll null out _binding. The same pattern goes into WashoutSubmittedFragment, and the lifecycleOwner switch goes into the other child fragments: PersonalInfo, PharmacyInfo, ProductList and Shipments, with the binding cleanup also going into Shipments. If fetchList is called before the view exists, viewLifecycleOwner throws, so the call sites probably need a look to confirm they run from onViewCreated or later. A test should check that two fetchList calls leave one active collector, and that navigating away and back doesn't duplicate observers.